When an audio screen opens from a shortcut with a track to auto-play, the shortcut should start that track once. Today a recreation, such as after rotation, reads the shortcut again and can restart playback the user paused. At least one screen also fails to start the shortcut track when playback is stopped.

Each audio screen reads the "AutoPlayTrack" extra from its intent on every create. The launch intent survives recreation, so after rotation the screen sees the shortcut again. I will take the shortcut index only when there is no saved instance state and use -1 otherwise. Clearing the extra on the intent would also work, but the saved-state check is simpler and leaves the intent unchanged. Audio528280 only honours the shortcut when `isLoading()` or paused on another playlist, so a stopped service ignores it. Stopped is the intended condition, and `isLoading` can then go from AudioService.

The screens unbind only if `serviceBound` is set. A bind that was requested but has not connected yet is therefore never unbound, so I will also unbind when the requested or binding flag is set. The shared test stops playback and destroys the activity. It then launches a new one with the extra set to 1 and checks that "Takbir 2" plays. Finally it pauses, recreates, and asserts the state stays Paused.